The square feed screen has several reliability problems. It crashes on open when the saved start time is missing or shorter than a full date-time. Leaving the screen keeps the step service bound and the step polling running. A failed banner request permanently disables pull-up loading of the feed. Refreshing empties the feed list without telling the list view. A failed "load more" request still advances the page counter, so the next attempt skips a page. Opening, leaving, refreshing and paging through the screen should work without crashes, leaks or lost content.

Right now `onCreateView` calls `substring(11, 16)` on the stored "start_time" string unconditionally, and the default is an empty string, so any user who has never stored a start time gets a `StringIndexOutOfBoundsException` the moment the fragment builds. I'll read the stored value into a local and only take characters 11 to 15 when its length is at least 16, otherwise leaving `start_time` empty. That way the step text simply lacks a start time. The existing comment describes the old throwing behaviour, so I'll reword it to match.

The step service is bound through an anonymous `ServiceConnection` passed straight into `bindService`, which means nothing can ever unbind it. The connection callback also kicks off `mDelayHandler` with `REFRESH_STEP_WHAT` every `TIME_INTERVAL_REFRESH` ms, and nothing stops that loop when the view goes away. I'll keep the connection in a field, `mStepConnection`, and add an `onDestroyView` that removes pending `REFRESH_STEP_WHAT` messages and unbinds if the field is set, then nulls it. I tie this to the view's lifetime rather than `onDestroy` because the binding is created in `onCreateView`. Each recreated view would otherwise stack another binding. Since the service is also started with `startService`, unbinding doesn't kill it, which matches the existing comment. Nulling the field guards against a double unbind, which throws `IllegalArgumentException`. I should check whether the handler's message handler reschedules itself. Removing the pending message should break that chain, but a message already being handled could probably still post one more.

The banner request's `onFailure` calls `smartRefreshLayout.setEnableLoadMore(false)`. That couples two unrelated requests: a flaky banner endpoint shouldn't stop the user from paging the post feed. I'll just drop that call and leave the failure handler empty. The banner simply won't show.

In the refresh path, `beanList.clear()` runs before the network request, but the adapter isn't notified until success. On failure, or during the wait, a RecyclerView backed by a now-empty list with a stale item count can throw an inconsistency error or bind out of range. I'll call `notifyDataSetChanged` on `myAdapter` right after clearing, guarded by a null check because refresh may run before the adapter exists. In the load-more path, `page` is apparently bumped before the request and the requested page is passed as `i`. On failure I'll roll `page` back to `i - 1`, but only if `page` still equals `i`. That way a refresh or a later request that has already changed `page` isn't clobbered by a late failure callback.

Tests should cover these cases:
- An empty and a short stored "start_time" don't crash, and a full "yyyy-MM-dd HH:mm:ss" value still yields "HH:mm".
- Destroying the view unbinds exactly once and leaves no `REFRESH_STEP_WHAT` messages queued.
- A banner failure leaves load-more enabled.
- After a refresh clears the list, the adapter reports zero items immediately.
- A failed load-more followed by a retry requests the same page number again.